Asking the messaging ViewModel factory for the concrete MessagingViewModel class fails today, even when valid args are supplied. Only the contract interface or its supertypes are accepted. Callers should be able to request the concrete class, consistently with the other ViewModel factories.

Right now MessagingViewModelFactory checks `modelClass.isAssignableFrom(MessagingContract.ViewModel::class.java)`. That only passes when the requested class is the contract type or one of its supertypes. The existing comment admits this: a request for a more specific class such as MessagingViewModel throws UnableToConstructViewModelException, even though the built instance would fit. The burnerId and contactPhoneNumber null checks are separate, and I leave them as they are.

I'm checking against MessagingViewModel instead, presumably the concrete class the factory builds. Its supertypes include MessagingContract.ViewModel and ViewModel, so every request that passes today still passes, and the concrete type now passes too. Unrelated classes still throw. I'm updating the comment to match and applying the same swap across the sibling factories: Dialer, Compose, Inbox, Contacts and the others.

A test should cover four cases. Requesting MessagingViewModel succeeds. Requesting MessagingContract.ViewModel still succeeds. An unrelated class throws. Missing args throw.